The load-more worker threads in the job-up list and similar list screens store each fetched page in a field of the activity. A second thread or a refresh can overwrite that field while an earlier page is still being passed to the handler. Each fetch should keep its own page, so that pages are never mixed up or shared between threads.

In MainJobUpActivity, the worker thread parses the server reply and assigns the "list" array to the field jobUpJsonArray. It then hands that array to the handler as the obj of message 2, together with since and page. The handler already gets the array through the message, so the field only adds shared mutable state that any concurrent fetch can overwrite. Nothing else probably needs it, though I still need to check that no other method in the class reads jobUpJsonArray before I drop it.

The fix is to make the array a local variable inside the thread's run body and delete the field. I could synchronize access to the field instead, but that would keep state that no reader needs. The other activities use the same pattern with jobPtJobJsonArray or jobPtJobJsons2, so I'll apply the same change there. Behaviour should stay the same. A test should fire two overlapping loads and check that each message carries its own page's array.